The app config exposes its additional products under a separate catalog type, although the flavor product definitions are now plain product items. Both flavors should return them as the same product type used for lifetime and subscription products. Shared code also needs one central place on the app config to get the application id, notification default, premium and full-access status, upgrade-banner choice and database migrations.

Today `AppConfig.getAdditionalProducts()` is declared as a list of `catalog.AdditionalProduct`. The lite and full overrides build that list from `LiteProducts`, `FullProducts` and `SharedProducts`, and those objects now define plain `ProductItem`s. So the abstract signature has to become `List<ProductItem>`, and the `catalog.AdditionalProduct` import goes away. Both flavor configs change with it: return types, local variables and the array passed to `CollectionsKt.listOf`. The order stays as it is. Lite returns its one flavor item and then the three shared items. Full returns its five flavor items and then the same three shared ones. Any other callers that expect the old type still need a look.

Next to that, I want small final accessors on the base class so callers stop reaching around it. `getApplicationId` simply delegates to `getPackageName`. `getNotificationsEnabled` is fixed to true. `hasFullAccess` mirrors `isPremium`, which reads the state held by `ProductCatalog`. `usesUpgradeBanner` follows `isFullVersion`. `getMigrations` returns an empty list, because the database has no migrations yet. Keeping these final stops flavors from diverging. Tests should check the order and size of each flavor's additional-product list, that migrations are empty, and that the application id equals the package name.